The "fake broken phone" prank, LandaNia, is written but does not appear on the main menu, so users cannot reach it. Its entry is commented out next to the other disabled pranks. The prank should be available from the main screen like the Zaldetra one, with its own title, description and button image.

Right now MainActivity builds mMenuItems from a fixed sequence of MainMenu_Items calls. The LandaNia entry is commented out, and so is its import of landania.main_LandaNia. Until now it probably stayed disabled because main_LandaNia depended on zaldetra.TimeBomb_Dialog for its delay prompt. That dependency is being switched to quarefen.ShowInsect_Dialog, so I can enable the entry again. I am only turning on the existing line, which uses the key "menu_landania", the strings menu_landania and menu_landania_desc, and R.drawable.main_button_8. I am not adding anything new, and the item stays in its slot right after Zaldetra. The TeldaLin, SyroRel and Quavolin entries stay commented out, because I have not checked that their activities are ready.

Before this compiles and runs, I still need to confirm a few things. The string resources and main_button_8 must exist, and main_LandaNia must be declared in the manifest. The LandaNia service and the activity that shows the error screen probably need manifest entries too. A test should open the menu card and select an item. It should check that picking an error screen and entering a delay sends the user home. It should also check that the service later starts the error activity with the chosen drawable, and that this activity closes only after repeated back presses.